The net data report screen and its sibling report screens refer to layouts, view ids, drawables and colors by bare integers instead of by resource name. These numbers are only correct for the current build of the resources. Adding, removing or renaming any resource can silently shift them. Then the screen inflates the wrong layout, misses radio or click events, or shows wrong styling. Nobody can tell what a number means without looking it up. Every resource reference should go by name, with behaviour on the screen exactly as it is now.

Right now this activity returns 2131493084 from getLayoutId. Its radio listeners switch on literals such as 2131297549 for rb1 and 2131297579 for rb_rank1. onViewClicked and onDateChanged2 compare against 2131298201 and 2131298192 for the two date fields. The custom-time button tv_rb4 is styled with 2131230909/2131230907 backgrounds and 2131099815/2131100004 text colors. The table builder gets the same color literals for header background, header text and the selected row. Many of these literals carry trailing comments naming the view, which is the only thing telling a reader what they mean.

These values are whatever the resource compiler assigned in one particular build. They are not guaranteed to stay stable. Any change to the resources can renumber them. When that happens, nothing here fails to compile. The switch simply stops matching, so a preset stops reloading data, a date pick fills no field, or tv_rb4 gets an unrelated drawable. So I want every reference to go through the generated R class, the same way the file already does for R.color.black on the table content text.

For each literal I take the resource whose current generated value it equals. For ids, the existing comments and the field names in the matching view binder agree on the mapping, e.g. rb1 for 2131297549 and tv_date_start for 2131298201. For the layout, drawables and colors, I match against the current R. These become activity_data_report_net, bg_report_custom_time_normal/selected, gray_999999 and white. I write them fully qualified as com.elneto.esh.R. It is unclear which R the file's existing import resolves to, since R.color.black already appears there. The qualified name removes any doubt without touching that import. Case labels over R.id need compile-time constants. That holds in an application module, which this probably is, but I should confirm before relying on switch rather than if/else chains.

None of the surrounding logic should move. The first radio group's listener resets tv_rb4 on every change, including the -1 from clearCheck(). The tv_rb4 handler must still call clearCheck() before applying the selected style. The title dates must still be set before reloadData() or requestRankData(). rankType must be assigned before requestRankData() reads it. pickedDateViewId still stores view.getId(), so comparing it against the named ids behaves as before. The table builder calls still receive color resource ids, not resolved colors. I keep passing ids there, only by name. I keep the short view-name comments on the case labels, though they now mostly restate the label.

The same literals recur in the staff and product report activities, with identical rb1, rb2, rb3 and rb5 cases and tv_rb4 styling. Each one's own getLayoutId also needs converting. The generated view binder for this activity binds fields with findRequiredView and castView on the same raw ids, so it needs R references too, and an R import. Other screens built the same way probably need a look as well.

A test should pin the behaviour, not the numbers. It should inflate the activity and confirm that checking rb1, rb2, rb3 and rb5 sets tv_title_date_start and tv_title_date_end to today, the Monday of this week, this month's start and the year start. After clicking tv_rb4, radio_group must have no checked button and tv_rb4 must carry the selected background and white text. Choosing a preset afterwards must restore the normal look. Picking a date after tapping tv_date_start or tv_date_end must fill only that field. Each rank button must set the matching rankType.